The booking API interface uses unclear short annotation and type names (`@e`, `@o`, `@c_2`, `d.b_2`) that make the form-encoded POST to "booking" hard to read. It should use standard Retrofit names so the interface is readable and matches the other service interfaces being cleaned up.

Today BookingApi declares one method, postBooking. It is marked with `@e` and `@o(a = "booking")`, and its three parameters carry `@c_2(a = ...)` keys: "id_user", "token_session" and "data". It returns `d.b_2<BookingResponse>`. From how BaseRestService is being moved onto retrofit2.Call, Callback and Response, these are probably the Retrofit annotations FormUrlEncoded, POST and Field, and the Call type, under names that are hard to follow. I can swap in the readable names one for one. The path and the three field keys stay as they are, so the request the server receives should not change.

ScheduleService is getting the same treatment. OrderRestService now goes through getData() and enqueue. OrderPresenter now calls getToken(). Those calls have to line up with BaseRestService and SessionManager, which probably need a look. A test should check that postBooking builds a form-encoded POST to "booking" carrying those three fields.